The applicant's photo on the photo step of the application form ends up in the phone's public gallery. Today, when the applicant takes a photo, it is saved into the gallery through the camera's output entry, and a second copy is inserted on top of that. A photo taken while the step was recreated, for example after rotation or after the activity was killed while the camera was open, is not picked up at all. The photo should live only in the app's private file. It should come back correctly after the step is recreated. The gallery should not be left holding copies of applicants' personal photos.

Right now, when the camera returns, onActivityResult reads the photo from the outputFileUri entry the camera wrote into, and createFileImage writes it to a private file. It then calls MediaStore.Images.Media.insertImage with that file, which adds yet another gallery copy. So every photo leaves two public images behind: the camera's own entry and the inserted one. On top of that, outputFileUri is only a field. If the activity is recreated while the camera app is in front, the field comes back null and the result cannot be matched to its entry.

I'll drop the insertImage call entirely. After createFileImage succeeds, I'll delete the camera's entry through the content resolver, so it is only removed once the private copy exists. If loading fails, the toast shows and the entry stays. I won't switch to a different capture target here, because the existing flow depends on the MediaStore uri. For recreation, I'll save outputFileUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Separately, the admission-rules checkbox fires ACTION_VIEW on an empty uri, which could crash. I'll only start it if resolveActivity finds a handler.

The tests should pin down two things. The existing happy-path test should assert that the content resolver records no insert statements. A new test should open the camera, recreate the controller, deliver the photo, and then check three outcomes: the photo buttons hide, the saved imagePath file is non-empty, and the deleted uris are exactly the camera's output uri.